The checkout event handler still reloads the transfer service presenter on the generic id event, matching its id against the presenter's service id. Service switches are now meant to go out as a dedicated service-changed event that carries a service id. Until the handler follows, a transfer service whose service changes will probably stop refreshing. While in this handler, drop the unused locals in the Avia and AlraBex branches.

In the TransferServicePresenter branch, the listener checks whether the event is a SearchParam.IdParam and whether its id equals getServiceId(). If so, it calls reload(). Any other event is ignored. The service-change signal now appears to be SearchParam.ServiceChanged with a serviceId field, and the sibling ServiceEventHandler is moving to it as well. I'll swap the instanceof check and the field read to ServiceChanged.serviceId, keep the equality against getServiceId(), and keep calling reload(). The comment needs the same rewording. I'm not keeping IdParam as a second trigger. That would mean two signals for one thing, and it could double-reload if both are posted for the same switch. Whether IdParam is still posted elsewhere needs a look.

The AviaVariantCheckoutPresenter case and the default AlraBexCheckoutPresenter case each read a KProperty array they never use, so I'll remove those reads. I won't touch the other branches here, including the unchecked UserProfileParam casts. A test should post ServiceChanged with a matching serviceId and expect exactly one reload(). It should also check that a ServiceChanged with a different serviceId does nothing, and that an IdParam, even with a matching id, no longer triggers a reload.